The main navigation-drawer activity no longer builds against the rest of the app. The ad helper and app configuration have moved to a new package and renamed several members. The drawer fragment and category fragment fields it sets have also changed names. Its tab handling relies on a tab type and a tab list that the Material TabLayout does not expose. The activity should compile again and behave as before: banner ads load and are released, GALLERY starts selected, the store link falls back correctly, sharing includes the store address, and the drawer opens on first run.

Right now this activity is written against an older shape of its collaborators. It imports AdManager and AppConfig from core. It calls attachAds and releaseContainer on the ad manager. It reads AppConfig.storeLink and AppConfig.fallbackLink. It writes drawerFragment.drawerLayout, drawerView, drawerToggle, userLearnedDrawer and hasSavedState, and sets category and defaultTabIndex on a new CategoryFragment. The sibling screens, such as the pinch-zoom activity, are moving from core to common.AdManager, loadBanner, releaseLayout and releaseFrame as well. So this file moves with them, and the fix is to bring it in line rather than to add aliases back into the helpers.

The tab code has a deeper problem than naming. It imports a Tab from a local tabs package, but tabLayout.newTab() returns the Material TabLayout.Tab. It also reads tabLayout.tabs.isEmpty(), and that list is not public API on the Material widget. I will import com.google.android.material.tabs.TabLayout.Tab and replace the emptiness check with getTabCount() == 0. That keeps the documented rule exactly: only the first tab added is selected, so GALLERY starts selected and MESSAGE and WALLPAPER do not. TabSelectListener still comes from the local tabs package, and I leave it alone.

For the store link, I map storeLink to AppConfig.marketUrl and fallbackLink to AppConfig.storeUrl. The behaviour in openExternalLink stays as it is. The market intent is tried first. Only on ActivityNotFoundException is the store URL tried, and a second failure is still not caught. I update the doc comment to the new names so it keeps describing the code. The share action uses the same fallback value, so it has to become storeUrl too. Otherwise the shared text would point somewhere different from the fallback link.

The drawer setup, the first-run check and the onCreateOptionsMenu check all read the drawer fragment's fields. These move to the m-prefixed names: mDrawerLayout, mDrawerView, mDrawerToggle, mUserLearnedDrawer and mFromSavedInstanceState. I should confirm those are the current public fields on the drawer fragment. The logic is otherwise unchanged. The drawer opens when the user hasn't learned it and there's no saved state. PageSetupTask is posted to the layout, the toggle is set as the drawer listener, and the later null-or-closed check opens it again. One thing stays awkward: that last check dereferences mDrawerLayout inside the branch taken when it is null. That is existing behaviour, and I am only renaming here.

The CategoryFragment mapping needs the most care. The new fields appear to be pageNumber and contentType, and I am assigning category to pageNumber and defaultTabIndex to contentType. Those pairings don't obviously match by meaning. I need to look at how CategoryFragment reads them and what types they have before I trust this, because a wrong pairing would compile and still show the wrong page. The teardown path also changes: releaseContainer becomes releaseLayout for the ad layout, while releaseFrame keeps its name. Both calls stay null-guarded.

A test should pin down several things. GALLERY should be the selected tab after setup, with three tabs in order. openExternalLink should resolve marketUrl first and fall back to storeUrl only when no activity handles the market intent. The share intent's EXTRA_TEXT should end with storeUrl. On a fresh install with no saved state, the drawer should open. On destroy, both ad views should be released through the manager when they exist. A check that the category fragment receives the intended values would also catch a swapped mapping.